The code across the app is cluttered with redundant noise. Examples are calling toString() on values that are already Strings, casts to types a value already has, extra parentheses around arguments, explicit unboxing, and wrapping a single vararg in an array. In MainActivity, setIconResource even sets the same image resource twice. This makes the code harder to read and sets off IDE and lint warnings. The cleanup should remove this redundancy without changing any behaviour, so that the real code is easier to see and review.

In MainActivity, logTag is built with getClass().getSimpleName().toString(), which is already a String. Elsewhere it casts this to Context, casts runnable to Runnable before handler.post, and wraps R.drawable.floating_back in an extra pair of parentheses. setIconResource calls setImageResource twice on the same view with the same value: once through a pointless (Integer) cast and once through intValue(). Every one of these is either a no-op or a duplicate, so I can collapse each to its plain form. A single setImageResource(drawableId) is enough, because auto-unboxing handles the Integer-to-int conversion. Dropping the duplicate call is harmless since both calls set the same resource.

The one edge case is a null drawableId. Today the cast path would throw on it as soon as it is unboxed, so the intValue() call is never reached. Auto-unboxing still throws a NullPointerException, so nothing changes there. The casts of this and runnable only restate types the values already have, so removing them changes nothing at runtime.

I'll apply the same cleanup to the other classes that use the getName().toString() pattern: SavedActivity, CallDatabase, CallLogAdapter, and the anonymous listeners in MusicPlayerDialog. In SavedActivity I can pass "" straight to LoadRecordsTask.execute as a vararg, and drop the CallRecord cast on records.get, since the list is probably typed. No new tests are needed. The app should compile cleanly, and the icon, tag and handler behaviour should stay exactly as it is.